On the player-select screen, tapping a player sometimes loads the wrong account details. The Facebook or Google id, name and avatar can belong to a different player, and the app crashes when the player list and the third-party binding list differ in length. If two bindings match the tapped player, two logins start at once. When a request fails, the screen is never reset and can stay stuck in its waiting state. A missing response also crashes the result handler. Selecting a player should load only that player's binding, start one login, and recover cleanly from failures.

When a player is tapped, the handler reads third-party details with `r.getThirds().get(index)`. Here `index` is the position in `playerList`, not in the thirds list. The only guard is that thirds is non-empty, so nothing ties the two lists together. If the server returns the thirds in another order, `ZenriZaPwrdUserInfo` gets the type, avatar, `fbId`/`googleId` and names from the wrong binding, and the saved avatar in shared preferences is wrong too. If thirds is shorter than the player list, `get(index)` throws.

Right after that, a second loop does match by player id: it compares `playerList.get(index).getPlayer_id()` with each thirds entry's `getPlayer_id()` and calls `loginOrBind` on a match. Because that loop has no break, every matching entry fires its own login. So the user-info block and the login call can disagree about which binding is in use, and duplicates cause parallel logins.

I'll find the binding the same way the login loop does. I search thirds for the first entry whose player id equals the selected player's and keep its position. Then I fill the user info from that entry only, and only if one was found and its third type is non-null. I'll also add a break after `loginOrBind` so the first match is the only one that logs in. Both places now use the same rule, so the info that is set and the login that runs refer to the same binding. A bounds check on `index` alone would stop the crash but would still pick an unrelated binding, so it isn't enough. If no entry matches, the user-info block is skipped, and the login loop also finds nothing and makes no call. For the login, that matches what happens today when there is no match.

The two request callbacks' `failByDialog` handlers only call `hideLoadingDialog()`. The success paths are where `changeStatus` moves the screen along. On failure, that status is probably left set, which leaves the screen looking busy or blocks another attempt. I'll call `changeStatus(false)` in both failure handlers. I'll wrap it in `runOnUiThread`, since these callbacks may not arrive on the main thread and `changeStatus` likely touches views. I still need to check that `false` is the right reset value for both flows.

The later `result` callback calls `Integer.parseInt(r.getCode())` without checking `r`. I'll make it require `r != null` before it reads the code, so a missing response falls through to the non-success branch. A null code string would still reach `parseInt`, so that path needs its own look. Related work elsewhere, such as the Facebook login handling a null graph JSON and recording `fbId`, fits the same goal of keeping the stored third-party ids correct. It doesn't change anything in this screen.

Tests should cover these cases:
- A response where the thirds are ordered differently from the players: tapping a player must set the type, id, name and avatar from the binding with that player's id.
- Thirds shorter than the player list must not throw.
- Two entries with the same player id must produce exactly one `loginOrBind`, with the first entry's id and type.
- A selected player with no matching binding must leave the user info alone and start no login.
- Each `failByDialog` path must end with the loading dialog hidden and the status reset.
- A null response in the result callback must not crash.